The item click listeners for the file lists (favourites, the main file list, and the selection toggles) get an item's position from the view holder through a method called c(). Nobody reading the code can tell which position that is, or whether it is the right one for indexing into the lists these handlers touch. I want every listener to use the holder's position within its bound adapter, by a clearly named call. Selection bookkeeping, item clicks and the recentFiles and allItems lookups should all plainly use the same adapter position.

Today, each selection-mode click path in these listeners calls holder2.c() or holder.c() several times per tap. In selection mode the result is boxed with Integer.valueOf and added to or removed from MainActivity.selectedPositions. It is also passed to onSelectionChanged or onAction. In some listeners it indexes FavouriteFragment.recentFiles or FileListFragment.allItems to flip the selected flag. Outside selection mode it goes to onItemClick. The name c() is unclear. It gives no hint whether the value is a layout position or an adapter position, and these lists are indexed by adapter position, as the comment on allItems says.

My plan is to replace every c() call with getBindingAdapterPosition(), which states that the value is the position within the adapter that bound this holder. That is what callers indexing the adapter's backing list need. I considered reading the position once into a local at the top of onClick. I am keeping a direct one-for-one substitution instead, so the shape of each branch and the Integer.valueOf boxing stay exactly as they are. That boxing matters because it makes List.remove work by value, not by index.

The same substitution has to go into every listener that uses c(), including the class comment that mentions it. Other callers in the project probably need a search too. getBindingAdapterPosition can return NO_POSITION while a holder is being removed, and none of these paths check for it. I want to look at whether a tap can land in that window.

Tests should pin down the following. Toggling an item in selection mode adds its position to selectedPositions and then removes that same value, not an index. Callbacks and onItemClick receive the tapped row's position. The selected flag changes on the matching recentFiles or allItems entry. selectAll is true only when the selected count equals the list size.